The module's Robolectric tests mostly exercise the Java side directly. They construct MmjmineditormoduleModule, EmailDialogProxy, FileProxy and other proxies by hand and call their methods from Java. That skips the path real apps use, which is a script calling the module loaded with require. A broken binding, a wrong argument conversion or a proxy that the module fails to create would go unnoticed. The sharing, mail, licence, backup, image and notification tests should drive the module through script, the way an app does. That gives coverage of the JavaScript surface, not only the Java methods beneath it.

Right now ShareTest builds a MmjmineditormoduleModule from the root activity's TiContext and calls sendText and sendData itself. For sendData it wraps the file in a FileProxy it constructs. The mail test creates an EmailDialogProxy in Java and passes it into the script under the name "dialog", so the script never asks the module for the dialog. The same pattern runs through the other test classes, where Java-built objects are called directly or passed into ModuleTestSupport.eval as named variables. Nothing checks that the script-facing names and argument types actually line up with the Java methods.

My plan is to have every test reach the module through a single script global, editorModule. TextViewTest already defines it through require inside its own setup. I'll need to make it available to each test's eval after startApp. TextViewTest's setup will then prepend SCRIPT_HELPERS, so that probably belongs in ModuleTestSupport too. I still need to check how that helper installs it. In ShareTest, sendText becomes a one-line eval. sendData gets its file from Ti.Filesystem.getFile with a file:// URL, which also exercises the conversion from a script file object. The mail test gets its dialog from editorModule.createEmailDialog(). Only the TiBlob still goes in from Java, because the test has no simpler way to build binary content in script. The FileProxy import and the direct module construction go away.

I considered keeping the Java calls and adding separate script smoke tests. That would duplicate the scenarios, and the Java-only versions would keep hiding binding gaps. Driving the existing assertions through script keeps one set of checks that covers both layers. The file path is spliced into a single-quoted script string. That is fine as long as the Robolectric files directory has no quote characters, which is probably always true.

The assertions should stay as they are. The chosen intent is ACTION_SEND with text/plain for text. The data share carries application/7doc and an EXTRA_STREAM equal to Uri.fromFile(file). The mail chooser is started for result and the complete listener records result and success. If these still hold under script calls, then createEmailDialog, the file argument conversion and the blob attachment are all correctly exposed.